The help-authentication screen reads the mobile help URL as a fixed value on `Constant`. That URL now has to be resolved at call time, for example to follow the current environment. The page load, the debug log and the WeChat share should all use the current URL, not a frozen one.

Right now `HelpAuthentication` reads `Constant.helpAuthMobileUrl` in three places. `loadUrl()` uses it for the webview, appending `?type=android`. It also goes into the `Logger.d` line, and `shareAuthPage()` hands it to `wxShare.wxFriendShare`. `Constant` is moving to a getter, `getHelpAuthMobileUrl()`, so the URL can be computed when it is asked for. Every call site here has to switch to that getter so the loaded page and the shared link stay the same. I call the getter directly at each use instead of caching it in a field on the activity. A cached field would bring back the staleness the getter is meant to remove. The share still passes the bare URL without `?type=android`, same as before.

In `onPageFinished` I also change the title assignment to `title_bar.setTitle(title)`. That probably reflects how the title bar exposes its title, and it keeps the empty-title check. Any other callers of the old property on `Constant` still need a look. A test should check that the webview loads the getter's value plus `?type=android`, and that the share passes the getter's value.